The missed-order tests in the payment test class fail or pass depending on which tests ran before them in the same JVM. Orders that earlier tests left unfinished still appear in queryMissOrder results, so checks that expect an empty list, or exactly one entry at index 0, break when the suite runs as a whole. The Cocos missed-order test has the same problem. These tests should check only the order that they themselves create, so that they are reliable whatever the run order.

Today the missed-order flow test calls queryMissOrder and asserts that the returned "data" array has length 0 before the order is paid. After the background Yodo1PaymentService resubmits, it asserts exactly one entry and reads orderId and productId from index 0. It then asserts length 0 again once the game has been told. The failed-delivery test likewise expects a single entry equal to `paid`. All of these assume the store of pending orders is empty at the start. Orders from earlier tests in the same JVM probably stay in it, so the counts and positions are wrong when the suite runs together.

I don't want to clear persisted state between tests. That would mean reaching into the SDK's storage, and it could hide real leftovers. Instead I'll make each assertion about this test's own order. A small static helper, indexOf, walks the array and returns the position whose "orderId" matches, or -1. "Not yet listed" becomes indexOf == -1, and "listed" becomes k >= 0, with productId read at k rather than at 0. After the game is told, the order must be gone again (-1). Other orders may still be listed; that is fine. The checks on resulType 2005, on code 1, and on status 4 via runUntil stay as they are.

The Cocos test in another file needs the same fix. There the callback sends one message per order, so it plays with "wait 2" and scans UnityPlayer.sent under a lock for the queryMissOrder line that contains its orderId. It then parses the JSON from the first brace. What the tests should pin down is that this order goes from absent, to present with the right productId, to absent. A stray order left by another test must not affect that.